In PromotingShopViewModel, the field that holds a pending query's callback is named pendingOnSuccess, but what it actually holds is the onFail callback. That callback runs when cancelPending supersedes a query. The misleading name invites mistakes, such as assuming success work runs on cancellation. The name should describe what is stored, and it should match the related promotion view models, which are being aligned at the same time. Behavior should not change.

Right now, when a query starts, pendingOnSuccess is assigned onFail. Both the success branch and the error branch of the subscription clear it before doing anything else. cancelPending reads it, nulls it, clears the disposable and then invokes it, so a superseded caller hears back once through its fail path. onCleared nulls it without calling it. The logic is fine and only the name is wrong. Anyone reading cancelPending would think a success callback fires when a request is dropped, and that is exactly the sort of misreading that leads someone to "fix" working code.

I'm renaming the field to pendingOnFail everywhere it is used: the declaration, the assignment at query start, the two clears inside the subscribe branches, cancelPending, and onCleared. PromotionViewModel gets the same name in place of pendingRetry, so the view models read consistently. I'm keeping this a pure rename and not restructuring how cancellation works. Any test should pin down behavior that must not move. cancelPending should invoke the stored onFail exactly once and leave nothing behind. A completed request, success or error, should clear it so a later cancel does nothing. onCleared should never invoke it.